The test helper for signing in and building booking intents mixes two separate concerns in one class named Member. Sign-in and reading back the stored member belong with the app's first-run/login flow. Date picking and flight-list intents belong with booking. This makes the helpers hard to find and reuse. The tests should reach each helper through a home that matches its purpose.

In SeatTabTest today, Member does three jobs. Member.signIn logs the demo account in, Member.day and Member.after work out the travel dates, and Member.flightList builds the intent whose FLIGHT_LIST extra is stored in Realm as a FlightInProgressJSON. Login and booking setup are different things. The other tests show the same mix: PaymentTest reads the member's BigPoint balance straight out of Realm, deserialising UserInfoJSON into LoginReceive with Gson. I want the login helpers under SplashScreen as FirstRun, with logIn and a member() accessor, and the date and intent helpers under BookingFlight as Booking.

In this test the work is swapping one import for two and redirecting each call site. The call order and arguments stay the same: the same credentials, a Monday 7 ahead, a return 3 days later. So the seat-tab assertions should need no change. FlightListTest, PaymentTest, SearchDatePickerTest and SearchFlightTest need the same redirection. The Member class itself still needs a look to confirm every caller has moved before it goes away. This test keeps pinning down one tab per journey of the stored flight.